The currency SDK's result callback type is named `b` in package `com.calvilio.a`. That name tells callers of `pay` and `checkOrder` nothing about its role, and it makes the subclasses that extend it hard to read. The type should have a descriptive name, as an abstract currency-result callback, with the same behaviour and the same package.

`CalviLioCurrency.pay` takes an activity, a `ChargeOrder` and a `b`. It registers a receiver and reports the outcome through that callback: onSuccess with the `ChargeResult` when RESULT_CODE is 0, and onFail when it is -1. `checkOrder` sends a checkOrder.do request and hands the `OrderResult` to the same type. The class's own comment says what it is: the SDK's result callback for pay and order checks, with onSuccess and onFail. I am renaming the class to `CurrencyCallback` and leaving it in `com.calvilio.a`. Moving it into the sdk package would be a bigger change than a rename needs.

The rename reaches every subclass: `CheckOrderCallback`, `CreateOrderCallback` and `CurrencyPayCallback` all extend the fully qualified `com.calvilio.a.b` and need updating. In this class, the import and both method signatures change, and the method bodies stay as they are. I still need to search for any other references, such as reflection, keep rules or other callers. A compile is the main check. A test should confirm that `pay` and `checkOrder` still deliver results to subclasses of the renamed type.